Our data-binding classes don't agree on a click callback. Some import a listener from one package and others from a different one, and each names the handler method differently. Every binding should use the single shared click-listener type under the same handler method name. That keeps clicks routed consistently and stops the bindings drifting apart whenever the listener changes.

This binding currently implements OnClickListener.ClickHandler from app.callback. In its constructor it creates mCallback1 as a new OnClickListener(this, 1). Clicks come back through _internalCallbackOnClick(int sourceId, View callbackArg_0), which reads mViewModel at click time. Other bindings show the same split. One imports OnClickListener from app.generated.callback and overrides handleClick. Others already use ClickListenerImpl but with handleClick or onClickCallback. I'm settling on ClickListenerImpl from the callback package, with onClick(int, View) as the handler, because several bindings already build ClickListenerImpl instances and that makes it the natural common type.

Here I swap the import, the implemented ClickHandler interface and the constructed listener, and rename the override to onClick. The source id stays 1 and the body stays as it is, so behaviour should not change. The constructor comment still names _internalCallbackOnClick and probably needs updating too. I need to confirm that ClickListenerImpl.ClickHandler declares onClick with this exact signature and that its constructor takes (handler, int). Otherwise @Override or the constructor call will fail to compile. A test should check that clicking the view bound to mCallback1 still reaches onClick with source id 1 and runs the view model's action, and that a null view model is handled the way it is now.